Opening the alert-areas list from the map screen is currently handled in two places: MapActivity has its own helper that launches the police list and closes the map, while ActionHandler also launches it. The duplicate should go so there is one path with the same behaviour.

MapActivity currently has openAlertAreas, which takes a PermissionResult.ListItem, calls PoliceListActivity.Launcher.start(this, item, false, false) and then finishes the activity. It is the only reason MapActivity imports app.areas.PoliceListActivity. ActionHandler already makes the same Launcher.start call on the host cast to MapActivity, with the same two false flags. I am removing the helper and its import rather than routing ActionHandler through it, so that launch logic lives with the action dispatch. ActionHandler's null-check line also needs to touch Launcher instead of instance.

The edge case is finish(). The helper closes the map after launching, so I still need to check whether ActionHandler, or the code after it, finishes the host. If it does not, the map would stay on the back stack. I also need to search for other callers of openAlertAreas, since the build will fail if any remain. A test should check that the alert-areas action starts PoliceListActivity with the expected item and flags, and that the map activity's finishing state matches what the helper did before.